The helpers in the calculator evaluator that insert powers into the expression (reciprocal, square, cube, x-root-y and ten-to-the-power) are hard to follow. Their parameters and local offsets are named i, i2, i3, i4 and i5, and the doc comments explain the behaviour in those same terms. That makes it difficult to check that each key lands at the right index. I want these methods to read clearly, with names that say what each value means, and the comments kept in step. The inserted keys and their positions must stay exactly the same.

Each of these private helpers takes two ints and builds a short run of keys around a position in the calculator state. The first int is never read in the bodies, so it is probably the id of the pressed key, kept for a shared calling shape. The second is the insertion index. Each helper sets a flag, i3, to 0 when isOperatorAt reports an operator at that index and to 1 otherwise. It inserts op_pow at the index, then lparen at the index plus i3. It then grows the offset step by step, through i4 and in the reciprocal case i5, to place op_sub, the digit expression built in a throwaway CalcState, and finally rparen or op_div. insert10Pow works differently: it inserts "10" with insertExpr at the index, then op_pow and lparen at the index plus the flag plus 2 and plus 3.

Nothing here is broken. The trouble is that the names carry no meaning. To see why rparen goes to i4 + i2 + 1, a reader has to rebuild by hand which key each offset points past. The doc comments say "position i2" and "i3 is 0", so they hide the meaning too.

My plan is a pure rename. The first parameter becomes id and the index becomes pos. The 0-or-1 flag becomes shift, since that is what it does to every later index. The running offsets become minusOffset, for where op_sub goes in the reciprocal helper, and exprOffset, for where the digit expression goes in all four helpers that use one. I also reword the doc comments to use pos and shift. I thought about going further. I could drop the unused first parameter, or fold the four near-identical pow-and-paren sequences into one helper. Both would change method signatures or call sites, and this work is meant to leave behaviour alone, so I keep the method shapes as they are and only rename.

The care goes into keeping every expression equal to the old one. Swapping a name for a name must not reorder or change any addition. So exprOffset + pos + 1 must stand where i4 + i2 + 1 stood, and in the reciprocal helper where i5 + i2 + 1 stood. In insertXRootY the op_div index stays pos + exprOffset + 1, and in insert10Pow the constants 2 and 3 stay. The true and false flags passed to insertExpr must not change either, and neither must the digit keys appended to each CalcState or the setting of dirty.

Both values of the flag still need a check after the rename. When an operator sits at pos, shift is 0, so lparen goes right at pos and every later key lands one slot earlier. When no operator is there, shift is 1. The rename does not touch isOperatorAt, so both branches should behave as before. Other methods in the class probably use the same i/i2 pattern, but I am keeping this change to these five helpers and leaving the rest for later.

No other file should need changes, because the methods are private and their parameter types and order stay the same. Still, a test should pin down the key sequence each helper produces, both with and without an operator at pos. That means checking reciprocal, square and cube each close with rparen at the right index, x-root-y ends with op_div after the 1, and ten-to-the-power leaves the lparen open after "10^". If those sequences match before and after, the rename is proven safe.